The topic cards use a single fixed text color for the title, subtitle and description, no matter the theme. In dark theme, or when a review mode forces a particular theme, that text can be hard to read. Card text should follow the active or overridden theme so it stays legible.

Inside TopicCard, three Text composables get their color from ColorPalette.textColor: the topic title, the subtitle and the description. That is one value, used the same way in every case, so the card text does not react to dark mode. It also ignores the review mode, which can apply a theme different from the system one. The composable already has expectedReviewMode and darkTheme in scope, so the simplest fix is to pick the color from the theme in effect. That theme is expectedReviewMode.value when it is set, and darkTheme when it is null.

I call ColorPalette.textColor with that boolean in all three places, so the title, subtitle and description always match each other. I still need to check that ColorPalette.textColor really takes a Boolean and that every other caller is updated, because changing its signature would break them. A test should render the card with review mode null and with each forced value, and check that the override wins over darkTheme.